The camera state listener's callbacks have names that don't match what they report. They are called onOpened, onClosed, onStarted and onStopped, but they actually report autofocus start, cancel, failure and success. Anyone reading or implementing a listener gets misled. Each callback should be named for the autofocus event it carries, with no change in behaviour.

Right now CameraController.StateListener declares onOpened, onClosed, onStarted and onStopped. AbstractCamera fires them to its capture listeners. StateCamera uses them to move between PREVIEWING and FOCUSING. In CameraEventDispatcher, onStarted loops over the components and calls onAutoFocusFailed, onClosed forwards to onAutoFocusCanceled, onOpened forwards to onAutoFocusStart, and onStopped forwards to onAutoFocusSuccess. So the mapping is already there; only the names lie. The lifecycle-sounding names make it look like camera open and close events, which is an easy source of bugs. I will rename each method to match the component callback it already forwards to, rather than adding new methods and keeping the old ones as aliases.

Because this is an interface change, every implementer and caller must move together. That means StateListener, the AbstractCamera dispatch sites, CameraListenerAdapter, MTCameraImpl's empty overrides, StateCamera's synchronized handlers, and the overrides here that call super. I should search the project for any other implementers, because the rename will break any @Override that is missed. A test should check that each dispatched autofocus event reaches the matching component method, and that StateCamera only returns to PREVIEWING from FOCUSING.